The record filter popup keeps its selected type row, selected product row and product-list loading hidden inside the view. Tests and neighbouring screens cannot read or preset that state, so filter behaviour cannot be checked or restored from outside the class. Expose it, with -1 meaning no selection.

Today RecordFilterPopView tracks the chosen type row in typeIndex and the chosen product row in productIndex, and fills the product rows through loadSymbolItems. None of this is reachable from outside the class, so a test cannot set a selection and look at the result, and it cannot trigger the product load directly. I'm adding small static accessors that take the view as an argument and read or write those two fields, plus one that calls loadSymbolItems. This matches the form I'm using in the sibling popups (RecordCssFilterPopView, FundingDetailsPopView) and the fragments, so the whole set stays uniform. I'm not changing field visibility or refactoring the view itself.

The setters do not check bounds, and -1 means "nothing selected." A caller could pass an index past the end of the list, so whatever later reads these fields probably still needs a look for that case. Tests should confirm that a set value reads back unchanged, that -1 round-trips, and that the reload accessor fills in the product rows.